The deposit calculator screen is wired through calls that probably no longer line up with the rest of the app. It creates its base fragment without naming its layout, reports its opening through an older analytics entry point, and hooks up its menu, title, amount field and continue button through non-standard "action" setters. The screen should inflate its own layout, record one analytics event carrying the product name when it opens, and have its taps and amount typing reach the existing handlers, so the calculator works end to end.

Today the fragment extends BaseFragment() with no layout and reports itself through AppContainer.instance.analytics.features.register(DepositCalculatorFeature(productName)). It attaches its handlers with setOnClickAction on imageViewMenu, textViewTitle and rvBtnContinue, and with setTextChangedAction on editTextAmount. The handler types it passes are plain Android interfaces: DepositMenuClickAction, DepositTitleClickAction and DepositContinueClickAction implement View.OnClickListener, and DepositAmountChangedAction implements TextWatcher. The custom setters add nothing, and they probably do not resolve against these types.

So I hand them straight to setOnClickListener and addTextChangedListener. Writing extension shims named setOnClickAction or setTextChangedAction would only keep a second vocabulary alive for no gain. I give the layout to the base class as BaseFragment(R.layout.deposit_calculator), which needs the uz.anormobile.retail.R import. That is the same R that DepositCalculatorBinding uses to look up its views. The analytics call becomes AppContainer.getContainer().analytics().track(DepositCalculatorFeature(productName)). I still need to confirm that BaseFragment accepts a layout id and that the container exposes analytics() with track in that form. productName falls back to "" when no product is loaded yet, and DepositBankProductObserver sets it again later.

One thing to watch is that addTextChangedListener adds a watcher rather than replacing one. If the same EditText ever got this setup twice, the amount logic would run twice. A fresh binding per view avoids that, but I should check the setup runs once per view. A test should pin down several things. The layout inflates. The menu tap pops the back stack. Typing digits sets isEnabled once the amount is above zero, and sets isSubmitEnabled once it reaches minAmount. A second continue tap within 1000 ms of the first is ignored. The analytics event fires once with the product name.